Double-clicking an OData service on the diagram should collapse or expand it once. Today a real double-click often appears to do nothing, because the collapse toggle runs twice and cancels itself out. A double-click should flip the collapsed state exactly once.

Right now mousePressed detects a quick pair of presses (less than 600 apart), clears lastMousePressTime and calls mouseDoubleClicked itself, which runs ChangeServiceCollapsedStyleCommand. The figure framework probably also delivers its own mouseDoubleClicked for the same gesture, and nothing in that method stops it. So the command runs a second time and undoes the first toggle. I want the pair to cause a single toggle no matter which path reaches the method first.

The pair handling in mousePressed already clears lastMousePressTime, so I can use that as the marker. mouseDoubleClicked returns early when lastMousePressTime is 0. For the call from mousePressed to pass that check, the reset has to move to after the call instead of before it. The later framework event then sees 0 and does nothing. A third quick press still works: its difference from 0 is large, so it only records its time, and the existing comment about that stays true. One thing to check is the field's starting value. If it starts at 0, a framework double-click that arrives with no press recorded would be ignored, which is probably harmless. A test should send two quick presses followed by a framework double-click and check that the collapsed state changes exactly once.